The 32-unit AddSquare icon, in both its Default and AutoMirrored variants, is exposed under a type with an unclear name, `nlc`, rather than as Compose's `ImageVector`. Callers cannot pass these icons straight to Compose APIs that take an `ImageVector` without knowing what that type is. The fill colour is built through equally unclear helpers. The public properties should be typed as `ImageVector`, and the fill should be an ordinary solid Compose colour. Drawing, caching and the mirroring behaviour must stay exactly as they are, and this icon should match the others in the set.

Each of the two getters, `B2Icons.Default.Size32.AddSquare` and `B2Icons.AutoMirrored.Size32.AddSquare`, checks its own private cache, `_addSquare` or `_addSquareAutoMirrored`, and returns the stored value if there is one. Otherwise it builds the icon through `mlc`. The arguments are the name, the four 32.0f sizes, `0L`, `0`, and then either `false, 224` for Default or `true, 96` for AutoMirrored. The fill is `dpl(ior.c(0xFF0C0C0E))`, the fill type is `f2p.a`, and the path is built through `rcp.j` and `mch`. The caches and both getters are declared as `nlc`. That is the problem: the public surface uses a type whose name says nothing, so callers cannot tell they are getting a Compose vector.

I want the narrowest change that fixes the public surface. The getter return types and both cache fields become `ImageVector`. The fill becomes `SolidColor(Color(0xFF0C0C0E))`, which keeps the same colour literal. A typealias from `nlc` to `ImageVector` is tempting, but it would leave the unclear name in every signature. Rewriting the whole builder chain (`mlc`, `rcp`, `mch`, `f2p.a`, `n9c`) onto the standard Compose builder would be a much larger change, with more risk to the path data. Those helpers stay for now. One thing needs a look: I am probably relying on `mlc`'s build result already being an `ImageVector`. If it is not, the caches will not type-check, and I should confirm that before changing anything.

Some details need care. `0xFF0C0C0E` does not fit in an Int, so it is a Long literal and goes to `Color`'s Long overload, which is what I want. The two caches must change together with their getters, or the `!!` returns will not match the declared type. The path coordinates, the true/96 versus false/224 split and the build-once behaviour all stay as they are. The same sweep applies to the other icons: the size12 AddSquare, Dropdown, DropdownFlipped and Dxtrade. The size12 AddSquare file also has clip-path nodes to move onto `PathNode`.

A test should check these things for both AddSquare variants. Each getter returns an `ImageVector` with a 32×32 viewport and the name "AddSquare". Reading a getter twice returns the same instance. Default and AutoMirrored are different instances. The AutoMirrored vector probably reports auto-mirroring while Default does not. Finally, the path fill equals `SolidColor(Color(0xFF0C0C0E))`.